The video upload worker does not fit the batch task DAO and the video task model that the cover and create-task workers now use. When one video finishes, it marks the whole batch task completed or failed. A batch has several videos, so one file's result should not decide the fate of the task. It also stores the uploaded URL in a field other than the one the create-task step reads. Each video should count as one completed or failed file and record its URL where task creation expects it. Every status write should refresh the task's update time.

Today the worker sets a status of "UPLOADING_VIDEO_n" through setUploadingStatus. On a non-empty URL it calls updateVideoUrl and then markCompleted; on a null or empty result, cancellation or any exception it calls markFailed. updateVideoUrl copies the list entry with a `url` property and writes the JSON back through updateVideoTasks. The batch task DAO interface probably declares none of these names. It offers updateStep, updateVideoTasksJson, incrementCompletedFiles, incrementFailedFiles, markAsCompleted and markAsFailed, and each takes an updatedAt timestamp. CreateTaskWorker builds its request details from vt.uploadedVideoUrl, so writing `url` would leave the URL unset at task creation.

I could map the old calls straight to markAsCompleted and markAsFailed, but that is wrong for a batch. The first video to succeed would set isCompleted and currentStep 'COMPLETED' before the other videos or the create-task step have run. The first failure would end the task in 'FAILED'. I'll use the per-file counters, incrementCompletedFiles and incrementFailedFiles, and leave the terminal states to CreateTaskWorker. That matches how CoverUploadWorker now calls updateStep and updateCoverUrl with System.currentTimeMillis(). The step write becomes updateStep with the same indexed string, and the JSON write becomes updateVideoTasksJson with a timestamp. The copy targets uploadedVideoUrl. The existing handling stays as it is: an out-of-range index still writes the list back unchanged, and unparsable JSON is still written back as an empty list. Whatever decides when all videos are done probably reads these counters, so its scheduling still needs a look.

A test should check several things. A successful upload at index i sets uploadedVideoUrl on entry i only. completedFiles goes up by exactly one, and isCompleted stays unset. A null or empty URL, a cancellation and a thrown exception each add one to failedFiles and return failure without marking the task failed. currentStep reads "UPLOADING_VIDEO_i" while the upload runs, and updatedAt moves forward on each write.